Toast and visibility calls across the listeners pass bare integers like 0, 1, 8 and 4 where named Android constants exist. This makes the intended duration or visibility hard to read at a glance. The code should state the meaning directly, with unchanged behaviour.

In SignInCompleteListener, after a successful sign-in the success toast is built with ToastHelper.success(this.activity, "Login success", 1). The literal 1 is the value of Toast.LENGTH_LONG, but nothing in the call says so. The same pattern runs through the other listeners: 0 for short toasts, 8 and 4 for GONE and INVISIBLE, -1 for a denied permission. I want each literal replaced by its named framework constant. Here that means Toast.LENGTH_LONG, which needs the android.widget.Toast import. Defining local constants instead would only duplicate what the SDK already names.

This is a readability change, not a behavioural one. The value passed stays 1, so the toast still shows for the long duration. The navigation to HomeActivity and the finish() call stay untouched. The main thing to check is that each file's literal maps to the right constant, long versus short. A test could assert that the toast duration on sign-in success is still LENGTH_LONG.